In StreamFilter, the `and` and `or` methods cast values that are already typed as Predicate back to Predicate, both when passing them to the default helpers and when returning them. The casts are noise that hides the actual logic. They should go, with no change in behavior.

In `or`, the parameter is declared as a Predicate and is reassigned from `Predicate$_CC.$default$or`. It is then cast to Predicate again, both as it goes into the helper and when it comes back out. The `and` method does the same thing in its `case 1` and `case 0` branches and in its final return. The variable there is probably already declared as Predicate. I still need to check its declaration higher up in the method, and what the helper returns, before I drop those casts. Either way, the casts look redundant and make these short delegating methods harder to read. Removing them changes nothing at runtime, because a cast to the static type is a no-op.

The change itself is simply deleting each cast. I'm not renaming `and` or `or`, and I'm not restructuring the switch, so the diff stays mechanical. Other files are left as they are. The check is that everything still compiles. An existing test that combines StreamFilter instances with `and` and `or` should keep passing unchanged. If no such test exists, one asserting the composed result matches the combined predicate would pin this down.